The image editor screen does not build. The listener classes in its package (tool selection, cover actions, the delete-confirm dialog buttons, and the focus result callback) call into EditImageActivity through accessor methods with unclear numeric names that the activity does not provide. The nested listeners inside the activity also do not match the current callback and dialog-button interfaces. The editor should compile again and behave as documented: tools open from the toolbar, delete returns the index with the delete flag, set-as-cover shows its toast, and a focused bitmap replaces the old one.

Right now EditImageActivity keeps its tool launchers private: showRotate, showCut, showBrightness and showFocus, along with showDeleteDialog, deleteAndFinish, onTextEntered and showBitmapDelayed. The top-level listeners in the same package can't reach them. ToolSelectListener, CoverActionListener, DialogButtonListener and BitmapReplaceListener all call static methods such as EditImageActivity.access$3800(activity) or access$4300(activity, bitmap). Those names are unclear and the activity doesn't define them, so nothing links. The nested classes inside the activity are stale as well. The nested BitmapReplaceListener implements BitmapCallback with a handleBitmap method. The nested DialogButtonListener implements ConfirmDialog.ConfirmDialogListener with onOkClick and onCancelClick. Neither matches the interfaces the rest of the code now uses, which are onBitmapLoaded on BitmapCallback and com.cynelia.widget.ButtonListener with onLeftClick and onRightClick, each taking a Dialog.

The simplest fix that keeps behaviour intact is to drop private from those methods. Each listener then calls the real method directly, for example activity.showFocus() or activity.deleteAndFinish(). I could add a set of public wrapper methods with readable names, but that only adds an extra layer with no benefit. The listeners already sit in the same package, so package-private visibility is enough and doesn't widen the activity's public API. In the listener files, each accessor call becomes a direct method call. CoverActionListener also needs to write activity.setFirst and call onTextEntered, and BitmapReplaceListener reads and writes activity.bitmap. I still need to check that setFirst and bitmap are not private. If they are, they need the same loosening.

Inside the activity, the two places that attach a focus listener, the content-switch branch and applyFragmentResult, should construct com.cynelia.editimage.BitmapReplaceListener(this) instead of the nested class. showDeleteDialog should pass com.cynelia.editimage.DialogButtonListener(this) to ConfirmDialog.showDeleteImageConfirm. I have to confirm that showDeleteImageConfirm accepts a ButtonListener. I fully qualify the names because the nested classes share the simple names and would otherwise shadow the top-level ones. I'll keep the nested classes but fix their signatures so the file compiles. Their bodies stay the same: the nested replace listener still hides loading and takes the bitmap when it is non-null and not recycled.

Behaviour differs slightly between the two dialog listeners. The top-level one dismisses the dialog before deleteAndFinish, and the nested one doesn't. Since the top-level one is the one in use, the dialog closes before the result intent is returned, which is what I want. The focus path also needs care. On success, BitmapReplaceListener first hands the old bitmap to showBitmapDelayed, which posts a BitmapRecycleTask after 2000 ms, and only then assigns the new one. The order matters so the old reference isn't lost before it is scheduled. On failure it shows the "聚焦失败" toast and leaves bitmap alone. Rotate still gets its own copy of the bitmap, because that fragment may recycle it, and I don't touch that.

Other packages have the same broken pattern. In ItemDetailActivity, PostDetailActivity, AddItemSecondActivity and an account-info fragment, methods their helper listeners call need to lose private, and a few call sites move to the current API names such as setPayStartListener, updatePosition, getAccessKey and isPhotosLoading. I'll handle those in the same pass so the whole project builds.

Tests should cover these paths. Each ToolSelectListener callback opens the expected tool and its toolbar. Confirming delete returns RESULT_OK with KEY_INDEX and KEY_DELETE set, carries no image data, and closes the dialog. Set-as-cover sets setFirst and shows "已经设为首图~". A successful focus swaps bitmap and schedules the old one for delayed recycling. A failed focus keeps the current bitmap.